The payment plan screen's list reads its plan message, method groups and notice from a state type other than the payment view model's real state. Its sibling lambdas also read a different, parallel state type. The screen should draw every item from the single payment view state, so that a message like "no UPI app found" actually shows up as the notice under the methods.

In ActionDispatcher, the lazy list emits its items in a fixed order: summary, planMessage, offers, a head and card pair per payment method group, notice, foot. It casts screenState.getValue() to PlanScreenState to read planMessage, groups and notice. The rest of the payment screen, including AppSuspendTask, ScreenLambda and ScreenSlotContent, is moving to PaymentViewState. That type now holds title, planMessage and notice, plus alias fields such as selectedMethod, state, coupons, count and enabled that those lambdas read. If this list kept casting to PlanScreenState while the state holds a PaymentViewState, the cast would probably fail at runtime. At best it would read a stale object, and the notice that AppSuspendTask writes through PaymentViewState.copy would never reach the list.

The fix is to cast to PaymentViewState in the three reads here and leave the item order, the keys and the null checks alone. I'm not adding a conversion layer between the two types. One state type is simpler, and the other files already switch to it. planMessage and notice stay nullable: PaymentViewState.loading passes null for both, so the null guards must stay. The uniqueness rule for group ids is unaffected. Any other readers of PlanScreenState or PaymentUiState still need a look. A test should build a PaymentViewState, apply copy with a message, and check that a "notice" item is emitted while "planMessage" is absent when it is null.